The pull-down list panel always animates in and out over a fixed 300 ms, even when a different animation duration is set on the view. Both the panel slide and the background fade should follow the configured duration, so callers can make the view faster or slower.

Right now `showAnim` posts two animations: `pickView` slides to a `translationY` of 0 and `vBg` fades to alpha 1. `hideAnim` fades `vBg` to 0 and slides `pickView` to `translationValue`, then calls `hideOnly()` from `withEndAction`. All four calls pass the literal 300L to `setDuration`. The class can probably already see a `duration` value, but these animations never read it, so setting it has no effect. I still need to check where `duration` is declared and how callers set it. The fix is to pass `duration` in all four places. A shared constant would remove the repeated literal, but it would still not let callers choose the timing.

Because all four calls read the same value, the background and the panel stay in step in both directions. A duration of 0 should be fine, since `withEndAction` should still fire and call `hideOnly()`. A negative value would make `setDuration` throw, so I need to check whether anything guards or clamps `duration` where it is set. A test should set a non-default duration and check that each animator uses it. It should also confirm that `hideOnly()` still runs when the hide animation ends.